In LoginActivity's login-result handling, the auth-failed and auth-cancelled messages and the account-revocation dialog refer to their strings by raw numeric resource IDs. Those numbers are unreadable and can point at the wrong text whenever resources are regenerated. The messages should be referenced by their named string resources so they stay correct and maintainable.

Right now the result switch calls showLoadingThenDismissRes with bare integers for the auth-failed (case 3) and auth-cancel (case 4) outcomes. The cancellation ConfirmDialog also builds its message, cancel text and ok text through getString with hard-coded integers. Resource IDs are assigned at build time and are not stable. When strings are added or reordered, a literal like 2131755135 can silently resolve to a different string or to nothing. Nobody reading the code can tell which message is meant either.

I'm replacing each literal with its R.string reference: auth_failed, auth_cancel, revoke_tips, cancel and revoke. These names probably already exist in the strings resources. I need to check each name and confirm that revoke_tips still holds a format placeholder for cancellation.getDay(). Otherwise String.format fails or shows a wrong message. Behavior is otherwise unchanged, including the dialog's listeners and tag. A manual check should confirm that each path shows the expected text.